The header view compares the header type and the navigation type against bare integers. The text header is 0 and the image header is 1. The grid and list navigation types are 3 and 2. Nothing in the code says what these numbers mean, so it is easy to read them wrong or to let them drift from the app's data model. The comparisons should state their meaning outright, matching how the rest of the app refers to these values.

In HeaderView, the switch on appData.getHeaderType() branches on 0 for the text header and 1 for the image header. Only the comments explain those numbers. initHomeButton creates mHomeButton only when navType is 3 or 2, and it picks R.drawable.grid when navType is 3 and R.drawable.list otherwise. The same encoding of 0 through 3 is repeated in the main activity and in the external URL view, so one module has to agree with another through duplicated literals. I want every site to refer to the named values on AppData instead: HEADER_TYPE_TEXT and HEADER_TYPE_IMAGE, and NAV_TAB, NAV_TOP_TAB, NAV_LIST and NAV_GRID.

Behaviour must not change. Each name has to equal the literal it replaces, and the values must be compile-time constants because Java case labels require them. For the other nav types, mHomeButton and mHomeContainer still stay null. The same sweep in the other classes replaces magic SDK versions, MotionEvent actions and the map result code with platform or class constants. A quick check should confirm that each type still gets its header and home-button icon: grid gets the grid icon, list gets the list icon, and tab layouts get no home button.